In SearchNegotiatedOffersAndProductsServiceImpl, the offer-truncation and offer-filtering code uses placeholder local names such as tmpList, tempOffer and tempProduct. These say nothing about what the variables hold, which makes the filtering logic harder to follow and review. That logic is the part that keeps offers matched by name, keeps other offers only if a child product subtree matches, and applies a per-product match limit. The wanted outcome is locals whose names describe their contents: the truncated offer list, the current available offer and the current available product. Behaviour must stay exactly the same.

Today truncateOfferResultsByMaxSizeLimit checks whether resultOffers holds more than maxResults entries. If so, it walks the list with a raw Iterator and copies entries into tmpList until it has maxResults of them, then assigns tmpList back to resultOffers. In the filtering loop that follows, each element of availableOffers lands in tempOffer. Its catalog offer ID is turned into a catalog CID through OPCEntityIDBaseAssist.getOPCCatalogID. If matchingOffersCids contains that CID, the offer is kept whole. Otherwise each child product is read into tempProduct, totalMatchCountForProduct is reset, and hasMatchingOutRec is called on the product. The offer is kept if any product matched. The "temp" and "tmp" prefixes suggest throwaway values, but these variables hold the very objects the logic is about.

I am going to rename them in place. tmpList becomes truncatedOffers, tempOffer becomes availableOffer and tempProduct becomes availableProduct. These names match the types and the existing availableOffers and availableInitProducts arrays. I considered also cleaning up the raw Iterator and its cast, or turning the index loops into enhanced for loops. I am leaving those alone so this stays a pure naming change with no chance of shifting behaviour. In particular, the loop condition i != maxResults and the per-product reset of totalMatchCountForProduct stay untouched.

The edge case to watch is name shadowing. availableOffer must not clash with a field or another local in this method. It is easy to confuse with the availableOffers array, but they are distinct identifiers. availableProduct needs the same check against anything else in scope. availableOffer and availableProduct are used only inside their own loop bodies and truncatedOffers only inside its if block, so every reference has to be updated in the same edit: the add calls, the assignment to resultOffers, getCatalogOffer, getChildAvailableProducts and hasMatchingOutRec. Nothing outside these two methods should refer to them, though a quick search is worthwhile.

Because behaviour should not change, existing tests should pass unchanged. If coverage is thin, a test should pin down the following. Truncation keeps exactly the first maxResults offers in order when the list is longer, and leaves a list at or under the limit alone. An offer whose CID is in matchingOffersCids is kept regardless of its products. A non-matching offer is kept only when at least one child product satisfies hasMatchingOutRec.